Rename the values in the level and category screens so each name says what it holds. The level list labels a parent category id as "mode", and the category screen labels its mode as "level". These wrong names make the two values easy to mix up when the code is changed later.

LevelAdapter takes a final int constructor argument named mode, stores it in a field, and passes it as the third argument to listener.onTap along with position + 1 and categoryId. The adapter never uses it as a mode. It only passes it through to the listener, and it is probably the id of the parent category, since CategoryFragment keeps a separate parentCategory. In CategoryFragment the opposite happens: the value it passes to CategoryAdapter as a mode is stored in a field called level. I will rename LevelAdapter's field and parameter to parentCategoryId, and in CategoryFragment I will rename level to mode and the levels parameter to categories.

This is a rename only, so behaviour must stay the same. The order of the arguments and the value sent to onTap do not change. I am leaving the "EXTRA LEVEL" bundle key alone, because onCreate reads it back and the two strings must match. I still need to check the callers of LevelAdapter's constructor and the parameter names in OnTapListener, so they use the new meaning. A test should check that tapping position p calls onTap(p + 1, categoryId, the value given to the constructor).